The scan-result branch in StoreCostSearchActivity's onActivityResult matches on a bare literal -1, and the comment repeats that number. It should be obvious that this branch handles the standard "result OK" returned by the scanner, so readers don't have to recall Android's numeric value.

Right now onActivityResult ignores a null data Intent and otherwise switches on resultCode. There is a custom code 19 for the product name, a supplier branch, and -1 for the scan screen. The -1 is Activity.RESULT_OK, and the comment above the switch spells it out as "RESULT_OK (-1)". That is a magic number. Anyone reading it has to know the platform constant, and it sits next to app-defined codes like 19 that mean something quite different. Because the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope without an import, and a case label accepts it since it is a compile-time constant.

Nothing changes at runtime. The value is identical, the branch still reads the "code" extra into fuzzyMatchStr and sets et_search, and a fresh search from page 1 still follows. I'm leaving the custom codes like 19 alone. Giving them names would mean touching the screens that send them, and that goes beyond this cleanup.

I'm also dropping the "(-1)" from the comment so it doesn't restate the value. One thing to check is that no other case label in this switch also equals -1, because that would be a duplicate-label compile error. A test only needs to confirm that a RESULT_OK result with a code extra still fills the search field and triggers the search.